In the product stock list, a product with no stored image can show another product's picture. The row keeps whatever image its recycled view held before. Rows with no image should always show the placeholder, as rows with short image strings already do.

Today onBindViewHolder in ProductStockAdapter handles product_image only when it is non-null. A string shorter than 6 characters gets image_placeholder, and anything longer is base64-decoded into a bitmap. A null skips the whole block, and the comment even says null leaves the view as it is. Because RecyclerView reuses holders, a row bound to a null-image product keeps the bitmap or placeholder from the row that used that holder before. The product then shows the wrong picture.

The fix is an else branch on the null check that sets image_placeholder, and the comment should be updated to say null also gets the placeholder. I will keep the short-string rule as it is. The POS adapter has the same rule and the same null gap, so it needs the same fix to keep the two lists consistent. A test should bind a holder that already shows an image to a product with a null image, then assert the drawable was created from image_placeholder.